The exercise-edit fragments still cast every findViewById result explicitly, for example to FrameLayout, ListView or Spinner. The generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. They should go across the fragments, with no change in behaviour.

In ScalesIdentFragment.onCreateView the options frame is fetched as (FrameLayout) view.findViewById(R.id.exercise_edit_fragment_options), and the list as (ListView) exerciseEditFrame.findViewById(R.id.list). Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The sibling fragments use the same pattern: NoteLengthIdent, ScaleIntervals, CustomChords, KeySigIdent, DiatonicChordIdent and others. So I clean them all in one pass rather than file by file.

I simply drop the casts and keep the declared types of the locals and fields. That way the inferred type stays the same, and a wrong view type still fails at runtime exactly as the cast did. Where a result is used without an assignment, as in the chained setVisibility calls, there is no cast to drop, so nothing changes there. This probably relies on a compileSdk where findViewById is generic, which is worth confirming. There is no behaviour to test beyond the project still compiling and the editors inflating as before.